The soft-input change listener in KeyBoardUtil only works for one activity at a time. When a second activity registers while the first is still registered, the first activity's callbacks start going to the second activity's listener, or stop. The "skip repeated heights" check is also shared between all registrations, so one activity's keyboard changes can hide another's. Unregistering one activity can leave the other's layout listener attached, or detach the wrong one and leak it. Each registered activity should get its own correct callbacks, and unregistering one should cleanly remove only that activity's listener.

Right now registerSoftInputChangedListener keeps everything in object-level fields. It stores onSoftInputChangedListener and onGlobalLayoutListener and sets sContentViewInvisibleHeightPre to the registering activity's current invisible height. The OnGlobalLayoutListener it adds reads the shared onSoftInputChangedListener and compares against the shared sContentViewInvisibleHeightPre. Because KeyBoardUtil is a singleton, a second registration overwrites all three. The first activity's layout listener then calls the second activity's callback. Its duplicate check compares against whatever height the other activity last wrote. unregisterSoftInputChangedListener removes whichever listener was stored last, from the view tree of the activity passed in. That can be a listener that was never added there, which leaves the real one attached to the old activity.

The fix is to make each registration self-contained. The lambda captures the listener parameter directly instead of reading the shared field. The previous height lives in a local var, invisibleHeightPre, captured by the closure, so each registration has its own baseline. To unregister the right listener, I keep a HashMap from Activity to the layout listener it installed. Unregistering removes that entry and detaches exactly that listener from that activity's content view.

I don't drop the old fields, because other code in the file may read them. sContentViewInvisibleHeightPre stays updated as "last reported height of any registration", and the doc comment changes to say so. onGlobalLayoutListener and onSoftInputChangedListener still hold the most recent registration. On unregister I clear them only when the removed listener is the one they point to (an identity check). That way, unregistering an older activity does not wipe the newer one's state. I still need to check whether anything else in the file reads those fields and relies on the old meaning.

Edge cases. Unregistering an activity that was never registered now does nothing to the view tree, and because the removed entry is null the shared fields are only cleared if they were already null. Registering the same activity twice overwrites its map entry. The first listener then stays attached and can no longer be removed through this method, much like before. The map holds strong references to activities until they unregister, so callers must still pair register and unregister. Each closure now calls listener without a null check, which is fine since the parameter is non-null.

A test should register two activities, change the content height of each, and assert that each callback gets only its own activity's heights. It should check that equal heights on one activity are suppressed even after the other activity reports a different value. It should also unregister the first activity and verify that its layout listener is detached while the second keeps working and the shared fields still point at the second registration.